Several gameplay bugs need fixing together. The routine that picks a world can stop on one that is not open. Enemies spawned from map cells always get 1 health instead of the grade the map builder stored for them. The high score placement reads ten entries when each zone keeps only one best score, so it compares against other zones' scores. In the options screen, holding the button flips iCade controls on and off repeatedly instead of once. Players should see only open worlds picked, properly graded enemies, correct score placing and a clean one-press iCade toggle.

The world-picking routine is a do-while that probably chooses a candidate t_fm on each pass and sets t_fdid to 1 when m_WorldOpen[t_fm] is 1. The loop condition is !(t_fdid<=0), which keeps looping only while a match has already been found. That is backwards: a closed world ends the loop and gets returned. Flipping the test to !(t_fdid>0) makes it repeat until an open world turns up. One edge case to keep in mind: if no world is open the loop never ends, so I should check that at least one entry in m_WorldOpen is always 1 when this is called.

For map-spawned enemies, ids 201 to 264 create enemy id-100, and the spawn code hard-codes m_obj[m_f+8] to 1.0. p_BuildMap probably leaves a grade in map slot 6 for these cells, and that value is what should become the health. I use m_map[m_i+6] directly and fix the comment. The slot +5 mark that stops the cell spawning again stays as it is. I still need to confirm that slot 6 is set for every spawning cell and never left at 0. An enemy with 0 health could behave oddly.

In p_MyNth the high score index is (m_GameType-1)*1+m_m. The stride of 1 means each zone owns a single entry. Looping m_m from 0 to 9 then walks into the following zones' scores and can report places up to 10. I could widen the stride instead, but the table holds one best per zone, so I cap the loop at m_m<=0. m_n is now 0 or 1, and I update the comment to match. Callers that format a place probably only ever see "1st" or none now.

The iCade toggle checks m_a and m_Omdis and then sets m_Okdis to 1, but it never reads m_Okdis. Holding the button keeps flipping g_iCadeControls every frame. Adding m_Okdis==0 to the condition gives one toggle per press, assuming m_Okdis is cleared on release elsewhere. Tests should pin down four things: an open world is always returned, spawned health equals the slot-6 grade, the place is 1 or 0 and never taken from another zone's entry, and a held button toggles only once.